The paragraph helpers for drop caps, hanging indents and tab stops are split between package-level functions and members of ParagraphPropertyFiller. Callers reach them in different ways, and tab conversion has two entry points. I want them all to live on the paragraph filler so every caller goes through one path. A style with no tab stops yet should give its first new stop the id "0", not "null".

Right now the import code reaches processDropCap through a top-level import. StylesFiller and TablePropertyFiller call setHangingIndent by its fully qualified package path. Tab stops are handled in two ways: DocxToZdocConversion calls paraPropertyFiller.toZWTabPoints(msTab, id), while the style and table code call msTab.toZWTabPoints(id) as a free extension. Two versions of the tab logic can drift apart. So I'll make these members of ParagraphPropertyFiller, with toZWTabPoints as a member extension on the tab. Callers reach it through with(paraPropertyFiller) { msTab.toZWTabPoints(...) }, which keeps the receiver style the other fillers already use. The other choice is to keep the top-level functions and delete the member. That would leave this class's call using a different signature, and the helpers probably need filler state anyway.

While touching the tab call sites, I'll fix a bug: tps?.size.toString() yields "null" when a style has no tab list, so I'll use (tps?.size ?: 0). In TablePropertyFiller one site calls tps.size directly, and that needs checking too. In this file the id still comes from formatOutputWithPadding(index). Tests should pin down drop cap output, hanging indent from both a negative first line and msHanging, and a first tab id of "0".